In ProvinceActivity, the scroll listener and the hot-city click handler take parameters with meaningless names like arg0 and arg1. This makes the code hard to read and review. The parameters should get descriptive names matching their roles, with no change in behavior.

The anonymous AbsListView.OnScrollListener in ProvinceActivity declares onScrollStateChanged(AbsListView arg0, int arg1). It checks arg1 against SCROLL_STATE_TOUCH_SCROLL and closes mRightSlidingLayer if it is open. The activity's onClick(View arg0) switches on arg0.getId() to route hot-city taps such as R.id.beijing to jump("201", "北京"). Neither name says what the value is. I rename arg1 to scrollState and onClick's arg0 to v, following the usual Android naming. I leave the unused AbsListView arg0 alone, since nothing reads it. Java does not bind overrides by parameter name, so the override signatures and dispatch stay the same.

This fits a wider cleanup. Similar handlers elsewhere (onItemClick, onLongClick, onLoadingComplete, a Comparator) get the same kind of renaming. In each method I have to update every use of the old name, or it won't compile. The compiler catches a missed reference, so no new test is needed. Existing scroll and hot-city click behavior should just keep working.